When a tab is selected in code with selectOptionTab, the tab that was selected before still looks selected. It keeps its background, its highlight colour and its selected flag, so two tabs can look active at once. Selecting in code should leave the bar looking the same as a touch would, but still without calling the listener.

Right now selectOptionTab works out imageIndex, sets selectedTab, and then loops over every position up to optionType. The loop only hides or restores separators around the selected index. The chosen tab is restyled after the loop, and nothing resets the others. The doc comment even says it never resets other tabs. The selected flags are probably also checked elsewhere, so stale flags can mislead other code as well as the user. The simplest fix is inside that same loop. For each i other than selectedTab, I clear the background resource, set the text colour back to the default #E6E6E6, and call clearSelected. The separator logic stays as it is.

The touch path probably does similar clearing somewhere. A shared helper would be nicer, but I'd have to check that code first, so I'll keep the work inside this loop. The doc comment needs updating so it stops promising that other tabs are left alone. A test should select one tab, then another in code. It should check that the first tab's background is cleared, its text is #E6E6E6 and it is no longer selected. It should check that the second tab is styled, and that the listener was never called.